Activities that drive the loading-state view pass bare integers (1, 2, 3, 4) to choose between the network-error, loading, no-data and hidden states. A reader has to remember what each number means, and a wrong digit compiles without complaint. The call sites, in this purchasing-list screen and the other list screens that use the same view, should name the state they mean, so the code is readable and easier to keep correct. Behaviour should stay the same.

Right now `getData` puts `loadingStateLayout` into state 2 before the request. An empty parsed list gives state 3. A server-reported failure or `onFailure` gives state 1. `onFinished` always sets state 4. The inline comments have to spell out "type 1" and "type 2" just to explain these calls, which shows the numbers mean nothing on their own. The same pattern repeats across other activities, such as the search, attention, notice and gift screens. I'll use the named constants on `LoadingStateLayout` instead: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that they exist there and map exactly to 1, 2, 3 and 4. Keeping them as static int constants, rather than switching to an enum, leaves the `setErrorType(int)` signature alone. That means callers I don't touch keep compiling.

This is meant to be a pure rename with no change in behaviour. Every mapping has to be exact, including the ternaries in `MyAttentionActivity`. In the same pass I'll swap the literal 0 given to `refreshFinish` and `loadmoreFinish` for `PullToRefreshLayout.SUCCEED`, after checking that its value is 0. The nearby comments that still say "type 1" and "type 2" should probably be updated to the names. There is no new logic to test. The useful check is that each constant equals its old literal, so the view shows the same states in the same order on first load, retry, empty result, server error and network failure.